The object that holds the current feed (info-stream) ad is called RenameConfirmAction. The name has nothing to do with what the object does, and it misleads anyone reading the ad-loading, rendering, dislike or test code. The holder should get a name that says it stores the current info-stream ad, and every place that reads or writes the ad should use that name. Ad behaviour must not change.

Right now the feed-ad listener stores the first ad from onFeedAdLoad in RenameConfirmAction.nativeAd. It sets a DislikeListener on that ad. It then forces mediationManager with !!, and if the ad is express it attaches an InfoStreamRenderListener and calls render. The object's own doc comment says it holds the current info-stream ad, but its name suggests a rename-confirmation action. The class doc on the listener repeats the wrong name, so anyone reading it has to jump to the object to learn what it is.

I will rename the object to InfoStreamAdHolder and leave its single nativeAd field as it is. A rename is simpler than adding a second holder with an alias, and it avoids two names for the same state. Every use has to move with it: the import and the showEcpm read in AdsTest, both reads in InfoStreamRenderListener, the fallback removal in DislikeListener, and this listener's KDoc and onFeedAdLoad. In onRenderSuccess a local variable named mediationManager actually holds the ad, not a manager, so I will drop it and call let directly on InfoStreamAdHolder.nativeAd. I will also tidy the stray space before ?. in onAdShow. I am not touching behaviour. That includes the !! on mediationManager and the callback getting true before the ad view is attached.

No new test logic is needed. AdsTest should compile against the new name and still read showEcpm through the holder after showInfoStreamAd. That confirms the ad is still stored in the same place. A search for the old name should come back empty.